Several calls across the app pass bare numbers where Android and Games APIs have named constants. These include the preferences file mode, toast duration, colours and leaderboard collection. The code is harder to read and review than it should be. Replace the magic numbers with the named constants. Behaviour must stay exactly the same.

In the personalizar activity, onCreate reads the P* settings from the "Corazones" preferences file, and onPause writes them back. Both calls to getSharedPreferences pass a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private. The same pattern shows up in colores1 and recordutils. Other places in the project also use bare numbers: the toast duration, ARGB colour literals, and the leaderboard collection. So I'm doing one cleanup across all of them instead of treating this file alone.

Here the fix is to name the constant. Activity already inherits MODE_PRIVATE from Context, so no import is needed. Both the read and the write use the same file name, "Corazones", and the mode is numerically identical, so stored values keep loading. The default values such as 100 for PPungana stay as they are. A test only needs to confirm that values saved in onPause are read back on the next onCreate.